The reminder and clock check tasks hard-code their timing values (300000L, 150000L, 60000L), though MessageService already documents these intervals as named constants. If someone adjusts the window or polling interval in MessageService, the tasks silently keep the old numbers. The tasks should follow the service's settings.

ReminderCheckTask treats a firstRemind or lastRemind time as due when it falls within 300000L ms before now. It then reposts itself every 150000L ms. ClockCheckTask passes 60000L to DateUtil.setClockAlarm and reposts every 60000L. MessageService declares REMIND_WINDOW_MS, REMIND_INTERVAL_MS and CLOCK_INTERVAL_MS with these same values. Its comment says the interval is half the window, so each reminder hits two checks and saveReminder's duplicate test keeps that to one message. But those constants are private, so the task classes copied the literals, and that relationship can drift.

I'll relax the three constants from private to package-private. That works because the tasks probably live in the same package, since they already reach service.handler and service.reminderTask. Making them public isn't needed. The tasks will then reference MessageService.REMIND_WINDOW_MS, REMIND_INTERVAL_MS and CLOCK_INTERVAL_MS. The values are unchanged, so behaviour stays the same. A test should check that the window comparisons, including the >= 0 lower bound, and the repost delays follow the constants.